The About us screen's test only checks that the title is shown and that back leaves the screen. It never checks the page's own text. That text could be missing, zero-height or drawn behind the toolbar without any failure. The test should confirm the About us text is actually visible below the toolbar.

Today the test in NavigationDrawerTest starts the About us activity from ShellScreens.nextStarted(). It asserts that the decor view's texts contain R.string.about_us, then taps R.id.drawerToggle and expects the activity to be finishing. A layout that overlaps content with the toolbar, or collapses the page, still passes because the title alone satisfies the check. I add an assertion in the same flow, between the title check and the back tap, while the screen is still live.

I find the view holding R.string.about_us_text with ShellScreens.viewWithText. I require that it is non-null and has a positive height. Its window y from getLocationInWindow must be at or below the bottom of the drawerToggle view, meaning that view's window y plus its height. I compare window coordinates rather than raw top values, because the two views probably sit in different parents. Measuring against the toggle stands in for the toolbar's bottom, which is probably close but still needs a look if the toggle is shorter than the bar. I'm only extending the test here.